Several fields and methods on the second play screen have names that don't match what they hold or do, and this makes the Mole actor and other code hard to read. The player's direction frames are called `cellWidth`. The death animation frames are called `moleFrames`. The player's start position is called `position`. The queue of chasers still waiting to come out is called `refreshTarget`, with a matching `refresh` call. Ending the round is done through `setState`, and the input lock is set through `setMoleActive`. Please rename them so each name says what the thing is, with no change in behaviour.

In the Mole constructor I pass `game.cellWidth` as the frame table to `DirectionalActor`. That field is in fact a `Texture[][]` of the player's walk frames by direction row, so the name reads like a size. The dying branch of the draw code has the same problem. It loops over `game.moleFrames`, which is loaded from "dead1" and "dead2", and when the last frame passes it calls `game.setState((byte) 2)`. That method ends the round with a result code, which "setState" hides. It also sits awkwardly beside the real `state` field that switches between `runningState` and `stoppedState`. Later in the file, Mole calls `game.setMoleActive(true)`, but the screen backs this with `inputLocked`.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names are misleading enough that leaving them reachable would keep the confusion alive. The new names are `playerFrames`, `deathFrames`, `playerStart`, `waitingChasers`, `releaseChaser`, `endPlay`, `setInputLocked`, and `dialogOpen` for the private `active` flag. Each of these has to change on GameScreen2 and at every caller. That includes KingHint's win call, the tests that poke `refreshTarget`, `position` and `setState`, and probably other actors I still need to grep for. I'll also fix the comment near the death frames so it names `endPlay`.

The logic has to stay exactly the same. The bound `deathFrame < game.deathFrames.length` still guards the index, and at `>= length` it still calls the round end once and clears `dying`, so the index is never read past the end. The existing PlayScreenTest and MenuScreensTest cases cover this once updated. Chaser release, the restart returning the player to `playerStart[0]`, and `endPlay(1)` recording a win should all still pass with no change in behaviour.